In the earn-more list adapter, the row holder's field names no longer describe what the views do. The field called a campaign tag is a general second line under the title, and the field called an accessory is really the row's footer area. This is out of step with the clearer names the surrounding screens are being given, and it keeps misleading anyone reading or extending the row binding code. The holder fields should be named after their roles in the row, and every row type should look and behave exactly as it does today.

The adapter binds each row through an `EarnMoreRowHolder`. In the view-creation path it fills `titleLabel` from `R.id.lbl_text`, `campaignTag` from `R.id.campaign_tag` and `accessoryView` from `R.id.view_accesory`. Later it uses them. The content view, the tag and the accessory are made visible for every row. Internal ad rows get a single-line title and an upper-cased, bold-italic, 11dip tag in `draretec_gray4`. External rows set the tag to GONE. `bindTitle` styles the title as multi-line with bottom padding of 10. The names `campaignTag` and `accessoryView` say more about one use than about the slot. The tag view is simply the second text line. The accessory view is the footer block whose visibility the adapter switches on with the button.

The fix is a pure rename of the holder fields: `titleLabel` becomes `titleText`, `campaignTag` becomes `subtitleText`, and `accessoryView` becomes `footerView`. This fits the other work going on now, where unclear helper names give way to ones that say what they are, such as `FontManager`, `AdjustHelper`, and the real EventBus and Glide types. Every read and write of these three fields in `getView` and `bindTitle` moves to the new names. Nothing else about the calls changes: the same text, colors, sizes, typefaces, line spacing, padding and visibility.

I thought about renaming the layout IDs too, so that `campaign_tag` and the misspelled `view_accesory` would match. I'm leaving them alone. The XML and any other code that looks these IDs up would have to change with them, which widens the change past a holder cleanup and risks breaking a layout lookup at runtime. The field name is where readers meet the concept, so that is the part worth fixing now. The IDs can follow later as their own change.

The holder class itself has to change as well. Its field declarations must take the new names, or this file won't compile. I still need to check whether any other adapter or helper reaches into `EarnMoreRowHolder` by the old field names, and update those too. Since this is a rename, the compiler will catch anything I miss, so the main risk is a partial edit and not a silent change in behavior.

Behavior must stay the same in the cases that matter. When an internal row's tag is empty, the subtitle view must still be visible and blank, as the comment says, and not collapse. External rows must still hide it with GONE. The footer and button image and label must still be made visible at the start of binding for every row. Recycled views matter here too. A row reused after an external row must get its subtitle back to VISIBLE, and the reset near the top of binding is what does that, so it must keep touching the renamed field.

A test should pin down the outcome for each row type. An internal row should show the title on one line with zero padding, and a visible subtitle holding the upper-cased tag. An empty tag should still leave the subtitle visible. The reward label should be formatted with grouping through `%,d`. An external row should show its subtitle as GONE. A recycled view that moves from external to internal should have its subtitle visible again. `bindTitle` should give a multi-line title with bottom padding of 10. These checks guard against a field getting swapped during the rename, for example subtitle styling landing on the title.